The empty-holder singleton still looks up the vendor repository (the operator's app settings) under its old type. It should resolve the same vendor repository that the core module registers and that the wide holder receives. Otherwise creating the singleton can fail, or the two holders can disagree.

Right now, `EmptyServiceFactory` resolves a `VideoText` from the scope and then drops it. Its comment says the dependency is resolved and checked even though `EmptyHolder` is built without it. The lookup still matters, because a missing definition throws and aborts creating the singleton. The vendor repository is now a concrete cached class, built by `DurationUseCaseFactory` and registered in `CoreModule`. `FullServiceFactory` and `WideHolder` switch to it as their seventh argument. If nothing provides `VideoText` any more, and that still needs a look, this factory would fail.

I could drop the lookup, since its result is unused. I'd rather keep it and point it at the new type. That way the factory still checks that the vendor repository is present before building the holder. I'll keep the local name `videoText` even though its meaning is unclear. The dispatcher null check after it stays as it is.

A test should confirm two things. First, resolving the empty holder succeeds when the vendor repository is registered. Second, it throws when that definition is absent.